The banner carousel's page indicator is not properly wired to the list. The banners view expects the tab/list sync object to offer a settable attached flag, its snap helper under the name `snapHelper`, and ready-made listeners. Today the sync class has a read-only `attached`, a separate `attachedFlag`, a `listenableSnapHelper`, and a single numbered callback, so the setup code cannot use it. The sync should work in both directions: snapping to a banner selects its tab, tapping a tab scrolls to that banner, and any change to the list rebuilds the tabs.

SnapTabSync has a constant `attached = true`, a mutable `attachedFlag`, the snap helper stored as `listenableSnapHelper`, and one `scrollListener` built as `SelectionCallback(this, 0)`. The banners view sets `mediator.attached = true` and reads `mediator.snapHelper` and `mediator.onPageSelectedListener`, which the class does not offer. Tab taps and data changes go through helpers whose behaviour depends on an integer "kind" argument. That makes it unclear what each one does. So I rename the constructor parameter to `snapHelper`, turn `attached` into the mutable flag, and rename the old constant to `autoRefresh`. Whoever reads `autoRefresh` to decide on registering the data observer still needs a look.

I'm not keeping numbered callback classes. I write each behaviour as a named member on the sync object. `onPageSelectedListener` selects `tabLayout.getTabAt(position)`, which is null past the last tab. `tabSelectedListener` returns early when the adapter is missing or empty. Otherwise it clamps the tab position into 0 through itemCount minus one. It skips scrolling when that target is already `findFirstVisibleItemPosition()` of a LinearLayoutManager. With any other layout manager the comparison is against null, so it always scrolls. `enabled` picks a smooth scroll over a jump. `dataObserver` calls `populateTabs()` on every change, insert, remove and move. The payload variant of range-changed probably reaches the plain one through RecyclerView's default. Reselect and unselect do nothing.

The view has to register `tabSelectedListener` on the TabLayout in place of `TabSelectionHandler(mediator, 1)`. It also adds `onPageSelectedListener` to the snap helper. It probably needs to register `dataObserver` where it used the data-change helper. Tests should check these cases:
- a snap to position n selects tab n;
- a tab beyond the item count scrolls to the last item;
- an empty adapter makes no scroll;
- selecting the already-first-visible item makes no scroll;
- `enabled` off uses `scrollToPosition`;
- each adapter notification rebuilds the tabs.